When an exercise timer is paused, resumed or skipped, a countdown that was replaced can keep running and later fire its finish handler. The page then finalizes on its own, out of place. A paused or stopped exercise should never advance by itself, and only one countdown should be live at a time.

Right now, ExerciseTenFragment creates a new timer in two places: once when the view is set up, and again in the resume handler. The resume timer starts from the remaining milliseconds. Each timer's onFinish calls finalizePage unconditionally. The fragment keeps no reference to the timer it last started, so nothing cancels a previous instance before a new one starts. A stale timer can reach onFinish even while isPaused or isManuallyStopped is set, and finalize the page under the user. Holding one countdown field and cancelling it before assigning and starting the next keeps a single live timer per fragment.

I am also guarding onFinish with isPaused || isManuallyStopped. That covers a finish that is already queued when pause or stop happens. The same pattern repeats across the sibling exercise fragments, so I apply it there too, using their own flag names (isSkipping, skip). A test should pin down three things. Resuming twice finalizes only once. A pause shortly before expiry prevents finalizePage. A manual stop does not trigger it either.